The delivery-time model uses field names that misdescribe their contents. `date` actually holds the day's display name, and `morningSlots`/`eveningSlots` hold whole day parts (slots plus an availability flag), not bare slot lists. The fields should be renamed to match what they hold, so callers stop misreading them.

In toDeliveryTimes, each server delivery_time becomes a DeliveryTime. The `date` argument receives date_name, a human-readable label rather than a date value. The slots are split on is_evening, and each group is mapped to TimeSlot and then wrapped with let into a DayPart along with `it.isNotEmpty()`. So `morningSlots` and `eveningSlots` are really DayPart values that carry a flag, and the names suggest plain lists. I'm renaming the DeliveryTime constructor parameters to `name`, `morningPart` and `eveningPart`. The mapping logic, the filtering and the flag rule stay as they are, so every slot still lands in exactly one part.

The model class has to get the same renames. Every reader of those properties, such as adapters, view models and fixtures, probably needs updating, and I still need to check for them. A mapper test should confirm that date_name ends up in `name`, and that a day with no evening slots produces an empty eveningPart with its flag false.